The defensive counter's player wiring still uses the old 1.12 style, and it does not fit the newer Forge setup the rest of the mod is moving to. The defence event handler attaches the counter data to players and copies it over on respawn by itself. The assassin-level data is already handled in a shared common event handler. The counter data should be attached and carried across respawn in that same place, under the same saved key, so existing worlds keep their values. The hurt logic should read the counter through the current capability lookup.

Right now the defence event handler does three jobs. It cancels or arms a counter in the hurt handler. It attaches `CapabilityDefensiveCounter.ProviderPlayer` to every `EntityPlayer` under "acbl:defensive_counter". And on `PlayerEvent.Clone` it copies the counter through the capability storage by calling writeNBT on the original and readNBT on the new player, but only when both carry the capability. The assassin-level code used to have the same attach and clone pair. That pair has moved into `CommonEventHandler`, which works with `PlayerEntity`, `LazyOptional` and `ifPresent`. So the defensive counter is now the one that sits apart, and it is written against the old capability API.

I'll move both pieces of wiring into `CommonEventHandler`. Attaching registers `new ResourceLocation("acbl", "defensive_counter")` next to assassin_exp. That produces the same key as the old single-string form, so saved counter data is still found. The clone copy chains two `getCapability(dc).ifPresent` calls and still routes the data through `dc.getStorage()` writeNBT and readNBT. The assassin speed cap uses serializeNBT and deserializeNBT instead, but the counter's storage is what defines its NBT shape today, so I keep that storage path. The copy runs on every clone, not only on death, and it runs before the death-penalty block. That matches the old handler, which did not check for death either. In the hurt handler, `getCapability(...).orElse(null)` replaces the two-argument call, and the existing `hasCapability` guard stays in place. Whether that guard still exists on the new entity API needs a look. Once the two methods leave this file, the Entity, NBTBase, ResourceLocation, Capability, ICapabilitySerializable, AttachCapabilitiesEvent and PlayerEvent imports are unused and should go.

Edge cases. If either player lacks the capability, nothing is copied and the new player keeps its defaults. This is the same as the old both-must-have check, because the nested `ifPresent` calls simply do nothing. I also need to make sure the handler registration does not still point at the removed methods in the defence class. Otherwise the counter gets attached twice under the same key, and Forge would probably reject that.

For tests, a freshly logged-in player should have a non-null counter through `getCapability(...).orElse(null)`. Setting invincibleTime, counterTime and an attacker UUID, then ticking, should show the timers counting down. Once the invincible time runs out, the attacker UUID should go back to `CapabilityDefensiveCounter.DCUUID`. A clone test that checks the values survive respawn would also be worth adding.